The dialog callback interface is tied to the app's own DialogBuilder and ProgressDialog types, so code implementing it can't work with standard AppCompat dialogs. Callbacks should be able to configure the AlertDialog builder and the created AlertDialog directly, letting the dialog code use the stock AppCompat API.

Right now DialogCallbacks has two methods. showDialog receives a context, an app.shell.DialogBuilder and the DialogParams. onDialogCreated receives an app.shell.ProgressDialog. DialogHolder keeps a ProgressDialog field, and TaggedDispatcher implements the interface along with a long list of unrelated interfaces. I want the callback to take androidx.appcompat's AlertDialog.Builder and AlertDialog instead. I'm renaming the methods to setupBuilder and setupDialog because they configure the builder and the dialog; they don't show anything. DialogHolder.dialog becomes an AlertDialog to match.

Every implementer has to change with it. TaggedDispatcher's DialogCallbacks methods need updating, and I'm trimming its interface list and imports there. DialogParams now takes a plain DialogInterface.OnClickListener and a DialogCallbacks instead of the unclear listener and k_2 types. Call sites that build and show the dialog probably need a look too. A test should check that setupBuilder runs before the dialog is created and setupDialog runs afterward with the same DialogParams.